The input form component registers an autofill node every time it recomposes and never unregisters it. The autofill tree keeps growing while the screen is in use, and entries remain after the field leaves the screen. Each field should have exactly one autofill registration while it is shown, and none once it is gone. Autofill must still deliver values through the latest onValueChange callback.

Inside InputFormComponent, a fresh AutofillNode is built in the composable body on every pass and added with LocalAutofillTree.current += autofillNode. The existing comment admits that the tree gains a node on each recomposition, and only the newest node is positioned and requested. Nothing ever removes a node, so stale nodes pile up, and their onFill lambdas still hold old onValueChange callbacks. The cause is that creating and registering the node are side effects running directly in composition. I plan to keep the node in remember keyed on autofillType, so it stays the same across recompositions and is only rebuilt if the type changes. To stop the remembered onFill from calling an outdated callback, onFill will read onValueChange through rememberUpdatedState. Keying remember on onValueChange instead would rebuild the node whenever callers pass a new lambda, which is probably every recomposition, and that brings the churn back.

Registration moves into a DisposableEffect keyed on the tree and the node. It adds the node once and, in onDispose, removes it from autofillTree.children by autofillNode.id. A change of type or tree then swaps the old node for the new one cleanly. The positioning and request code further down keeps using autofillNode as before. A test should check three things: after several recompositions the tree holds one entry for this field, the entry is gone after the field leaves composition, and a fill calls the most recent onValueChange.